The cached outline image is currently checked against the drawing scope's size when deciding whether it can be reused. It should instead be checked against the pixel size of the outline bounds. Otherwise a bitmap that is too small for the outline may be reused, or a bitmap that would fit may be needlessly replaced.

In the reuse block, the code reads the width from the high 32 bits of scope.params.size() and the height from the low 32 bits, converting each with Float.intBitsToFloat. It then keeps the cached bitmap only if neither value exceeds the bitmap's width and height and configMatches is nonzero. The comment above the block says this plainly: the check uses the scope size, not the outline bounds. The bitmap is meant to hold the outline, though, so the size that matters is that of the outline bounds. That value already exists as pixelSize, which packs the integer width into the high 32 bits and the integer height into the low 32 bits.

I am switching the comparison to pixelSize. Because it holds ints, the width and height come from a plain shift and mask rather than from float bit reinterpretation, and the width variable becomes an int. The config check and the "at least as wide and as tall" rule stay as they are, and the comment gets updated to match. A test should cover two cases: a cached bitmap smaller than the outline bounds but at least as large as the scope must be rejected, and one that fits the bounds must be reused.